The test classes describe their scope with "Jobs 45-53"-style numbers that refer to an external job list, which readers of the code do not have. The doc comment of the server-exchanges and upkeep test class should say what it covers in words alone, so it reads on its own and stays correct if the numbering changes.

This class's Javadoc opens with "Jobs 45-53". It then gives each topic's job number in brackets: acknowledgements (45), live tracking (46), and so on through the in-app broadcasts of pushes (53). The other test classes also open with job numbers, though only the background tests give each topic its number in brackets. These numbers point at a list outside the code, so to a reader they are noise. They also have to be kept in sync by hand whenever that list is renumbered. I'm removing them across the suite: here, in the sign-in, trip, home, micro-app, background, capture and libraries tests, and in the job-number folder names and marker strings those tests use.

For this class the numbers sit only in the Javadoc, so the change stays in the comment. I'll start it with a plain phrase, "the app's exchanges with the server and upkeep", and keep the topic order with the bracketed numbers dropped. No test behaviour changes, so nothing new needs pinning. Afterwards I still need to search the project for any remaining "job" numbers.